The principal dashboard tests skip the real login. A shared setup builds a bare host activity, seeds it as the principal and then pushes the dashboard fragment by hand. So the tests never check that a principal who signs in with real credentials lands on the dashboard or sees today's counts there.

The dashboard test should sign in as the principal the way a user does and check the page the app opens by itself. The separate home-page test should still work with a principal session behind it.

Right now the `@Before` `setUp` creates `home` with `host()`, calls `principal(home)` and leaves every test to call `show(...)` with whatever fragment it wants. The dashboard test forces `Fragment_PrincipalDashboard` in that way. That shows the fragment can render, but it says nothing about what happens after a principal logs in. The other test files in this group are moving to `login(user, password)` and footer navigation for the same reason.

For `dashboardShowsThePickedDayAndItsTilesOpenThatDay` I will call `login("principal", "principal123")` and use the activity it returns, because the principal's home page is the dashboard. The test then no longer needs `Fragment_PrincipalDashboard`.

The home-page test is different, because nothing in the app opens `Fragment_Home_Principal` by navigation. It still has to mount that fragment by hand. It should first log in to set up the session, then build a fresh `host()` and `show` the fragment there.

With the per-test setup differing this much, a shared `@Before` no longer fits, so I am dropping it and the unused imports.

One edge case comes with the real login: the dashboard views probably do not exist yet while the page is still coming up. So `findViewById` can return null, and `text` would throw inside `waitUntil` instead of waiting. I will make `text` return an empty string when the view is missing. `waitUntil` then keeps polling until the counts match what the server's `pr_dashboard_get_home` reports for today.

The tests should pin down that the student and homework counts match that response, and that each tile still opens its page for the chosen day.